The children inside ArrowRectangleView end up in the wrong place whenever the view is not at the top-left of its parent. They shift down and right by the view's own offset and can be pushed outside the visible area. Children should stay correctly inside the rounded rectangle wherever the view sits.

In onLayout, the starting height for children is t plus mArrowHeight plus half of mRadius, and each child is laid out with left edge l and right edge r minus half the radius minus mShadowThickness. But the l, t, r, b that onLayout receives are this view's position in its parent's coordinates. child.layout expects coordinates relative to this view. So any nonzero offset gets added a second time. Children move down by t and right by l, and the right edge is measured against the parent instead of this view's own width.

The fix is to work in local coordinates. Top starts at mArrowHeight plus mRadius / 2, the left edge is 0, and the right edge is the width (r - l) minus the same inset. The per-child stacking by index and measuredHeight stays as it is. A test should put the view at a nonzero offset inside a parent and check that the first child's top equals mArrowHeight + mRadius / 2, its left is 0, and its right stays within the view's width.